The TVE UI still compiles against the player's older content model, MediaItem2 and its Metadata2. The player library's current model is MediaItem and MediaItem.Metadata, which use different field names. The app should move to the current model throughout so it builds and hands the player correct metadata.

PlayerOverlayPresenter's observeUpNextClicks takes an Observable<MediaItem2> and sets playNextState to ENDCARD on each click. That type comes from the older contentmodel class. PlaylistPresenter, ContentDataState and the Video extensions use the same older types, so the whole set has to move together to MediaItem. Otherwise callers that emit the new type won't type-check. In this presenter the change is limited to the import and the parameter type. The subscribe body never reads the item, so behaviour stays the same.

The harder part is the metadata mapping. The new Metadata names its fields subTitle, videoStreamType, thumbnailUrl and extraInformation, and its map takes no nulls. So the season and episode entries are only put in the map when they are present. A test should check that the up-next click still sets ENDCARD. It should also check that toVideoContentModel drops the season and episode keys when those numbers are null.